Iterator types, compression types, pixel-cut strategies and connection criteria are chosen throughout the code with bare integers such as 2 or 3. That makes call sites hard to read, and renumbering a selector silently breaks them. I want every place that picks one of these options, in MeshIteratorSelector's name lookup, the Configuration defaults and the tests, to refer to the selector's named constants. The behaviour must stay exactly the same.

MeshIteratorSelector already declares public static final int constants such as UNTIL_ERROR_REACHED = 0, up to RECURSIVE_UNTIL_LEVEL_REACHED for code 5. Yet getNameForMeshIteratorType switches on the literals 0 through 5, and the class comment warns that those literal cases have to stay in step with the constants. Writing the case labels as the constants themselves removes one place where the two can drift apart. The constants are compile-time static finals, so Java accepts them as case labels and the switch behaves exactly as before. I also reword the comment so it no longer talks about "literal" cases. getRange probably still needs the same treatment; I'll check it.

The same habit shows up outside this class. Configuration's constructor sets compressionType and snijPixelStrategyType to 0 and iteratorType to 3, and initConnectionCriterium passes 2. The Klein image test calls setIteratorType(2). I swap each of these for the matching constant on EncoderTypeSelector, SnijPixelStrategyBuilder, MeshIteratorSelector or ConnectionCriteriumSelector, adding imports where they are needed. The mapping has to be checked one value at a time, so that for example 3 really is UNTIL_CERTAIN_MINIMAL_PSNR_REACHED and 2 really is CONVEX_CONNECTION_CRITERIUM. A test should confirm that getNameForMeshIteratorType returns the same string as before for each code from 0 to 5, and that the default Configuration keeps its previous numeric values.